In MActivity, `addFragment` works only once per activity. A second call, whether for another fragment or to re-add one already shown, fails because it reuses a fragment transaction that is already committed. Screens that add fragments more than once need every call to work.

Today `addFragment` begins a transaction only when the `fragmentTransaction` field is null and keeps it in that field. Nothing resets the field, so every later call gets the same transaction. That transaction was probably committed further down on the first call, and a committed FragmentTransaction cannot be used again. So the second call ends in an IllegalStateException. I could clear the field after the commit, but that means changing the commit path too. It is simpler for each call to begin a new transaction from `supportFragmentManager` and store it in the field. The replace-instead-of-re-add logic inside the `let` block stays as it is. While I'm in this class, I'm also giving the `di` delegate's `run` an explicit `LazyDI` type argument, so the delegate's type is fixed instead of left to inference.

A test should call `addFragment` twice on one activity. Once with two different fragments and once with the same fragment again. Neither call should throw, and the last fragment should end up in `contentId`.